The order-cancel test opens the all-deals screen directly, but real users reach that list from the "my orders" screen. The test should follow the user's route so that a broken entry point to the deals list makes it fail.

Right now the cancel-unpaid-order test in OrderTest calls open(AllDealsActivity.class, null) and goes straight to the list. It then finds the row for the newest unpaid order's sn, taps cancle_deal, confirms, and waits until the order's status reads "canceled". Starting the list directly skips the navigation a user actually does, so if the li_wo_order entry on WoOrderActivity stopped launching AllDealsActivity, the test would still pass.

I'll open WoOrderActivity instead, click li_wo_order, and use the next(...) helper to get the AllDealsActivity controller it starts. The rest of the test stays the same. This pins down both that the entry launches the deals list and that cancellation still works from the list reached that way. Going this route needs the WoOrderActivity import. I still need to confirm that next returns an ActivityController typed for AllDealsActivity, and that WoOrderActivity opens without extras when passed null.